The chat conversation class is still called Conversation2 across the codebase. Some files import it under an alias as Conversation, and others use the raw numbered name. That mismatch is confusing, and the "2" suffix tells readers nothing. The type should have one plain name, Conversation, used the same way everywhere, including in the chat-to-mic launcher's public entry points.

Today ChatToMicLauncher imports chat.conversation.Conversation2. Both onInviteVideoClick and tryChatToMic take a nullable Conversation2. Other files work around the awkward name with the alias import "Conversation2 as Conversation". ConversationGenerator's newConversation also still returns Conversation2 and its KDoc names it. So the code already treats Conversation as the intended name, and the alias is how the call sites get it. A project-wide rename fixes this at the source, which is better than adding more aliases or a typealias that leaves two names alive. Here, that means changing the import and the two parameter types. The behaviour stays the same: the null and existOtherSide checks, and the use of otherSideMember() and conversationSource, still work on the same object.

The rename has to reach every user in one go. That includes the aliased imports, whose alias becomes pointless, as well as MessageJumpManager, AddFriendDialog, ConnectMicTracker, VisitorEntryHelper, ImageMessageHelper, MsgPopupMenuManager and the generator interface. Any place that still names Conversation2 will fail to compile, so a full build is the main check. Java callers such as ConnectMicTracker need the same edit. An existing test around tryChatToMic, if there is one, should still pass unchanged.